The document scanning screen (the MyIdDocument activity) is out of step with the reorganized shared code. The view helpers, validation helpers, MRZ result type, camera-provider view model and vision processor have all moved or changed shape, and MyIdAuth, MyIdFaceDetection and MyIdClient are already being moved over. This screen still uses the old forms, so it no longer fits the rest of the SDK. It should use the current shared APIs. Its behaviour must not change: the same title and illustration per document type, the same MRZ validation rules, and the same result handling.

Today the screen pulls its helpers from several places. It calls free functions under `util` that take the activity as an argument: `setMaxBrightness(this)`, `initSentry(this)`, `registerActivityLauncher(this)` and `registerPermissionsLauncher(this)`. It validates strings by passing them to `isValidDocumentNumber(...)`, `isValidBirthDate(...)` and `isAtLeastFourteenDaysOld(...)`. It toggles the passport image and the card background through `ViewStyler.show`/`hide` wrapped in `let`. It reads the MRZ result as `mrz.SyraVex`, holds the analyzer as a plain `VisionProcessor`, and gets camera live data via `getProviderLiveData()`. The other screens are moving to `app.util` extension functions, a `syravex.SyraVex` type and new view-model members. This file would be the one place left on the old forms, so it has to follow.

I could keep thin wrappers in the old `util` package so this file stays as it is. I'd rather not. Two parallel helper sets drift apart, and MyIdClient already shows that kind of drift: it used `isAllowedAge`, while the other screens use `isAtLeastFourteenDaysOld`, and it is moving to the latter. Using the same receiver-style calls the sibling screens use keeps one vocabulary. So the launchers and the onCreate setup lose their explicit `this`, and the validation becomes `result.documentNumber.isValidDocumentNumber()`, `result.birthDate.isValidBirthDate()` and `result.birthDate.isAtLeastFourteenDaysOld()`.

The order of the checks in `onSyraVex` matters and must survive. The three validity checks return before `mrzFound` is consulted or set, so a bad frame never blocks a later good frame. I keep that order and the early returns exactly. The new `SyraVex` exposes `birthDate` as dd.MM.yyyy rather than the raw YYMMDD, according to its doc comment. I should confirm that the birth-date helpers expect that format, as they do for the typed-in date on MyIdAuth. Otherwise every scan would be rejected.

For the views, I replace `ViewStyler.show` with `visible()` and `ViewStyler.hide` with `visibility(false)`. I still need to check that `visibility(false)` gives the same hidden state `ViewStyler.hide` did, GONE versus INVISIBLE. If it doesn't, the layout could shift between passport and ID-card modes. The safe-call operator keeps the null behaviour for views that were never found. `VisionProcessor` is now generic, and this field can hold either the text or barcode processor, so `VisionProcessor<*>` is the honest type. On the view model, `processCameraProvider` is probably nullable. I keep the `?: return` so null live data still leaves the preview unbound.

Other files need the same treatment. MyIdAuth and MyIdFaceDetection get the same import and call-site moves. MyIdClient switches to `isAtLeastFourteenDaysOld`. Whatever else imported `mrz.SyraVex` or the old `util` functions also needs a look, and so does `DetectionListener.onSyraVex`, which must now take the `syravex` type. `ThemeColors` and `LocaleActivity` imports stay untouched.

A test should pin down the following. In passport mode the title is the passport string, the passport image is visible and the card background is hidden; in ID-card mode it is the reverse. A `SyraVex` with an invalid document number, a malformed birth date, or a birth date under fourteen days old does not set `mrzFound` and does not navigate, and a following valid result does. Two valid results in a row navigate only once. A denied camera permission still finishes with result 102. A result from the face-detection screen is forwarded unchanged and closes this screen.